AppGlobals, the class holding app-wide preferences, has built up clutter that makes it harder to read than it should be. It has a private counter field that nothing seems to use. The getters for categories, collections, shops and parameters cast Gson's results and store them in temporary locals before returning them. The boolean getters set a default and then overwrite it right away. The type token helpers take an AppGlobals argument that they ignore. I want this cleaned up with no change in behaviour: the same preference keys, the same defaults, and null still returned when nothing is stored.

Right now AppGlobals reads JSON strings from SharedPreferences and turns them into objects with Gson. getCategories, getCollections and getShops build a type token such as CategoryListToken, passing it `this`. They cast the result of fromJson to the list type, put it in a local, and return that local. getParameters does the same with Parameters.class. isItemChanged and isFirstTime first give a local a default value, then overwrite it with prefs.getBoolean using that same default. There is also a private `counter` field set to 0. Every token class has a constructor that takes AppGlobals and does nothing with it, and its doc comment even says the argument is unused.

The fix is to return the fromJson and getBoolean results directly and drop the casts. Gson's fromJson(String, Type) and fromJson(String, Class<T>) are both generic, so the result can be returned as List<Shop> or Parameters with no explicit cast. I'll remove the empty constructors from CategoryListToken, CollectionListToken and ShopListToken, so the default no-arg constructor of the anonymous-free subclass still captures the generic supertype. I'll also update their comments. Another option is an inline `new TypeToken<List<Shop>>(){}`. I'm keeping the named token classes instead, because that is the smaller change. SessionManager has the same leftovers: an unused `counter` and redundant casts in getUser and getDrawTicket. It makes sense to clean those up together.

For edge cases, a missing key still passes null to fromJson, and that still yields null. The boolean defaults stay at false for "Item_Changed" and true for "First_Time". I should search the project for any other callers of the token constructors that take an argument, and for any use of `counter`, before removing them. A test should cover three things: that each getter returns null when its key is missing, that stored lists round-trip with the right element types, and that isFirstTime returns true on empty prefs.